The image detail screen shows the modified time in 12-hour form with no AM/PM, so morning and evening look the same. Separately, if the user leaves the screen during the short delay after a successful delete, the app can crash. Show an unambiguous time and stop the crash.

The modified time is formatted with SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour, so 09:00 and 21:00 print the same. I can either switch to "HH" for a 24-hour clock or append "a" for the AM/PM marker. I'll keep the 12-hour display and add " a", since that changes the least for users who already read it. The marker text comes from the default locale, which is probably acceptable here.

After deletion, a Handler on the main looper waits 1000 ms, dismisses the dialog and, if isSuccess, calls findNavController().popBackStack(). If the fragment is detached before that runs, for example through back navigation or a configuration change, findNavController() probably throws. I'll guard the pop with isAdded rather than cancelling the callback, so the dialog is still dismissed. A test should check that an afternoon timestamp shows PM and that leaving before the delay ends does not crash.